In the ApiClient request interceptor, a local variable named `baseUrl` actually holds the fully resolved request URL: configured base, plus relative path, plus the original query. The name misleads readers into thinking it is only the base. Rename it so the code says what it holds, with no change in behaviour.

The interceptor parses `store.apiBaseUrl` into `configuredBaseUrl`. It strips the "/api/v1/" prefix from the original encoded path and resolves that relative path against the configured base. It then copies over the original encoded query and builds the result. That result is stored as `baseUrl` and used to swap the request's URL when it is non-null. The value is the final destination, not a base, and sitting next to `configuredBaseUrl` the name invites confusion about which one is the base. Someone could easily misuse it later.

I'm naming it `targetUrl` and updating its two uses, in the null check and in the `url(...)` call. The null check, the fallback to the original URL when parsing fails, and the Accept and Authorization headers all stay as they are. Since this is purely a local rename, no test behaviour changes. Existing tests of path resolution, query preservation and header handling should pass untouched.